The parse layer still reads documents through the old content and model API, including getContent() on the style block and the entry wrappers from the model package. That API is being replaced by the style/data API across the reader, node and shape builders. PageContentLoader needs to follow suit so the package compiles and behaves the same against the new structures.

Right now PageContentLoader.load looks up the section for objectId through document.getContent().getSections(). It takes the first tail item as the group id and fetches that ObjectGroup from getContent().getObjectGroups(). It then reads the single data element package with PropertySetReader, and wraps props.getBody() in a RootEntry. The sibling classes NodeBuilder, ShapeBuilder and DocumentReader are moving to document.getStyle(). There, sections come from getRevisionManifests() and object groups from getObjectGroups(), and the model wrappers give way to data types such as RevisionData and ObjectGroupData. This loader has to use the same accessors or it will not compile.

For the return value I could wrap the body in some new data type. Returning the PropertyList body directly is simpler, because RootEntry added nothing visible beyond holding it. Callers of load() probably unwrapped the body from RootEntry, so they need a look and adjusting. The lookup logic stays the same: first tail item, single package. That means the existing failure modes for a missing item or several packages are unchanged. A test should load a known page and check that the returned property list matches what the old RootEntry body held.